When text overflows its bounds, it is supposed to shrink its font size step by step, 5% at a time, until it fits or reaches a minimum of 4sp, and then be marked ready. Today the minimum is built as a colour rather than as a text size, and the code reads as colour and alpha handling throughout. The shrink loop therefore probably compares against the wrong kind of value and may throw a unit-mismatch error instead of shrinking. Overflowing text should reliably scale down to the 4sp floor, and the code should clearly read as font-size logic.

When the layout result overflows, this branch reads the packed value held in `first` and builds a reference value with `AppUtils.colorFromInt(4)`. It throws if either value is unspecified, and it throws again, naming both spaces, when `ColorValue.unpackSpace` gives different results for the two. If the current value's `alphaOf` is greater than the reference's, it keeps the bits under `0xFF00000000L`, multiplies the float by 0.95 and writes the new `ColorValue` back. Otherwise it sets `second` to `ready`. The comments talk about fading alpha from 1.0 to 0.95.

The stated intent is "shrink the size by 5% down to the minimum", so the state is really a font size in a packed text-unit form, not a colour. The one thing actually wrong is where the floor comes from. A minimum built by `colorFromInt` is probably not packed the same way as an sp value, so its unit bits probably differ from those of the current size. In that case `equalsSpace` fails and the unit-mismatch exception fires on the first overflow, or the threshold is simply not 4sp. Building the floor with `AppUtils.spFromInt(4)` makes it a 4sp value with the same unit bits as an sp font size.

I am keeping the rest of the machinery as it is: the `ColorValue` wrapper, `alphaOf` to read the float, `unpackSpace` and `equalsSpace` for the unit check, and `withFloatBits` to rebuild the value. These helpers already do generic packed-value work, and the state probably stores a `ColorValue` elsewhere, so swapping the wrapper type here would spread the change further. What I do change is the names and comments. The variables become `fontSize`, `minFontSize`, `unitType` and `unit`, and the comments say that sizes in different units such as sp and em cannot be compared, and that 20 becomes 19 and then 18.05. That way the next reader is not misled into thinking this fades a colour.

Some edge cases stay as they are. An unspecified size still throws before any comparison. A size held in em still differs in unit from the sp floor, so it still throws with both unit names; that is the intended guard. Besides the layout no longer overflowing, the loop stops only when the size is no longer strictly above 4sp, at which point `ready` is set. Since each step multiplies by 0.95, the last step can land slightly below 4sp before the next overflow check marks the text ready. The value is re-read from the state before shrinking, and the unspecified check on it is kept.

A test should check four things. An overflowing sp size of 20 should go to 19 and then to 18.05 across passes, with the unit preserved. Once the size is at or below 4sp, the ready state should be set and the size left unchanged. An em-valued size should raise the unit-mismatch exception. A non-overflowing layout should not touch either state.